The organizer screen's code is hard to follow because of cryptic names. Its list adapter is called MenuRecyclerViewAdapter1, which says nothing about where it is used. The cached weekly template is held in a field called `sd`. The shared swipe paint is just `p`, and the array of day entries inside setAdapter is `theList`. The graph screen has the same kind of names. I want these named after what they hold so that the next person editing the weekly template editor can read it without guessing. Behaviour must not change at all.

OrganizerFragment is the weekly lesson-template editor. It shows one day at a time as numbered lesson slots. When a day button is tapped, or the shared ViewModel's liveGraphPosition emits, it calls setAdapter(loadData(), sd, idDay). Here `sd` is a nullable ScheduleTemplate that the network callback stores after its own setAdapter call with the response. Inside setAdapter, the per-day data objects (mondayData, tuesdayData and so on) are gathered into `theList`. The entry at idDay is then indexed to get its lessonTemplatesMap. The swipe callback in enableSwipe draws a green or red background through a shared Paint named `p`. The rows themselves come from MenuRecyclerViewAdapter1, built in setListView.

Nothing here is broken. The trouble is that none of these names tells a reader what the thing is. `sd` could mean almost anything. MenuRecyclerViewAdapter1 looks like a numbered copy of some menu adapter rather than the adapter this screen owns. `p` forces the reader to jump to its declaration. I'll rename them to scheduleTemplate, OrganizerRecyclerViewAdapter, paint and days. These names describe contents and purpose without adding length. I considered going further: extracting the day array into a helper, or replacing the loop that only acts when idDay equals i with a direct index. I'm leaving those alone because they change control flow. This pass should be a pure rename, so that reviewing it is trivial.

The adapter rename has to happen at the class itself, in the adapter file, along with its self-referencing ViewHolder type parameter. Every other usage needs updating too. In this fragment that means the import, the lateinit property type and the constructor call in setListView. The adapter may be used elsewhere in the project, so I still need to search for remaining references to the old name in other fragments or layouts. GraphFragment gets the same treatment: its `sd` becomes weekSchedule, `d` becomes dateSetListener, isDayInThisWeek becomes getWeekId since it returns a week id, and setAdapter's dataSet2, sd and nas become defaultRows, weekSchedule and rows. The comment in GraphFragment that mentions `nas` has to say `rows`. In OrganizerFragment, the comment that explains why the paint colour is set per frame must name `paint` instead of `p`.

There are a couple of edge cases in a rename like this. `paint` is declared internal, so anything else in the module that touched `p` would break at compile time. That's worth grepping for. In GraphFragment, setAdapter's parameter was previously named the same as the field, `sd`, and shadowed it. After the rename the parameter and the field share the name weekSchedule, so the shadowing stays the same and the body still reads the argument. In OrganizerFragment the parameter keeps the name `data` and the field becomes scheduleTemplate, so no shadowing appears there. The idDay bounds behaviour stays as it is: an idDay outside 0..5 still sets no list. I'm not touching that.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old identifiers left. Beyond that, a test should confirm that the organizer still works end to end. Selecting a day after the template has loaded should show that day's six lesson slots from the cached template. Before the load completes, the cached template is null and setAdapter is given null, so its non-null branch is skipped. Swiping a row right should still draw the green background and swiping left the red one.

For the graph screen, picking a date in the dialog should still move the selection to that day's button and reload its week. Tapping day buttons should still publish the index through changeGraphPos.